When only one app appears in recent usage, or when the app that would be switched to is a home screen with no launch intent, the switch shortcut misbehaves instead of refusing cleanly. With a single app, the filtering step reaches for a second entry that does not exist. With a home-only target, the app tries to launch a missing intent. In both cases the user should see the usual "no background app" error toast, and nothing should be started.

In RecentAppSwitcher the usage list is sorted and copied into arr_usageStats. The filter loop then drops entries by comparing each one against arr_usageStats[0] and arr_usageStats[1], depending on isToast2on. It does that indexing without checking the array length. A one-entry list therefore reaches index 1 and throws instead of falling through to the existing too-short path that returns -1.

Later, the code takes getLaunchIntentForPackage for the target and immediately calls addFlags on it. The filter normally removes packages with no launch intent and home packages. However, the clause that keeps arr_usageStats[1] when isToast2on is on lets that entry skip that removal. If it is a home-only app, the launch intent comes back null and addFlags throws.

My fix is small on both sides. In the filter I add a length guard, so the arr_usageStats[1] comparison is only made when there are at least two entries. A one-entry list then follows the existing path. At launch time I null-check the intent, call showErrorToast(-1) and return -1, which matches the existing error convention. I keep the removal rule for entry [1] as it is, because that keeping is intentional. The null-check is the narrower fix, and it also covers any other target that lacks a launch intent. I update the Javadoc and the sorting comment to describe both conditions.

The test should cover both cases. One runs with a single launcher app. The other adds a home-only package used second. In each, creating the switch activity should show the no_bg_app_error toast, and no activity should be started.